The factory that builds NotificationPreferences is named SessionDataFactory, which misleads anyone reading the injector wiring for featureViewModel22Provider. The factory's name should match the type it produces, so the dependency graph reads correctly and is easier to maintain.

In AppComponent, featureViewModel22Provider is built by SessionDataFactory.create. It passes six providers: networkModuleBinding1Provider, binding18Provider, networkModuleBinding2Provider, networkModuleBinding3Provider, binding11Provider cast to a raw Provider, and dataModuleBinding1Provider. The factory's get() builds a new NotificationPreferences, not session data, so the name hides what this binding yields. The right fix is to rename the factory class to NotificationPreferencesFactory, moving its file to match. The call site in AppComponent then follows. I am not changing the argument list, its order, or the raw cast on binding11Provider, since the wiring itself is correct.

Other code may still reference SessionDataFactory, such as other components or tests. I still need to search the project for it, or the build will break. Nothing about behaviour changes. A test should pin down that featureViewModel22Provider.get() still yields a NotificationPreferences built from those same six providers, with a fresh instance on each call.